If the float window adapter is created with no windows and data arrives later through setFloatWindowObjects, nothing appears: no window type is ever chosen as the default. A window that arrives after an empty start should be shown, and a type the user has already chosen should stay selected.

Right now initDefaultType runs only in the constructor. The comment there even says a later setFloatWindowObjects keeps the current selectedType. If the adapter starts with an empty or null map, selectedType stays 0. When a real map comes in, setFloatWindowObjects swaps the map and calls notifyDataSetChanged, but no type is selected, so getView has nothing to show. I could pick a default inside getView instead. Calling initDefaultType again in setFloatWindowObjects, before notifyDataSetChanged, keeps the choice in one place.

This only works if initDefaultType leaves selectedType alone when it is already non-zero, and I still need to confirm that. Otherwise a user's choice would be wiped on every refresh. A chosen type also stays selected even when the new map lacks it. I'll update both comments to say this. The instrumented branch behind the surgeon check still needs a look too. The test starts the adapter with null, sets a map holding only a LIVING window, and checks that child_container has one visible child.